The song list adapter sends handler messages and dialog codes as raw numbers: 532 for showing more options on a song, 533 for the delete confirmation, and 503 for playing a song. Nobody reading these can tell what they mean, and if the receiving side ever renumbers its codes, the adapter silently drifts out of sync. The adapter should refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

Today SongItemAdapter builds three messages with bare integers. The "more" click sends a Message with what set to 532 and obj set to position - 1. The delete click starts ConfirmDialog with the MESSAGE_POPUP extra set to 533. The row click closes all open swipe items and sends what = 503, again with position - 1. The handler in ApplicationService and the ConfirmDialog both have to agree on these values, yet nothing ties them together except coincidence. I want to use named constants from the project's shared com.braverex.musicv2.Constant class: SHOW_MORE_SONG, DELETE_SONG and PLAY_SONG_CODE. Those names still need checking in that class, along with their values, which must equal 532, 533 and 503. Otherwise the handler and dialog stop matching. I'd rather reuse the existing shared class than declare private constants in the adapter, because the point is one source of truth with the receivers. It also still needs a look whether those receivers compare against the same constants or their own literals.

Only the codes change. The obj payloads, the swipe-closing order, the song and playlist name extras, and the dispatch through ApplicationService.appHandler stay as they are. A test should check that clicking each control produces a message or intent whose code equals the corresponding constant, and that each constant keeps its old numeric value, so a later renumbering shows up as a failure.